The dialog classes are hard to read. The hook that runs when a dialog is shown is called `onCloseWith`, which suggests the opposite of what it does. In MoreMoveDialog, both the constructor's dialog manager and the shot controller field are named `game`. Label alignment is a bare `1`. Show and hide sequences are typed as `ParallelAction`, so a comment has to explain that they actually run in order. I want names and types that say what the code does, so the next person can follow the open/close flow without guessing. Behaviour must stay exactly the same.

MoreMoveDialog has two unrelated things both called `game`. The constructor takes a `DialogManager game` and passes it to `super`. Separately, a public field `ShotController game` is filled from the first `DialogData` handed to the show hook, and the yes and no click handlers call `resetBoard()` and `showGameOver()` on it. When I read `MoreMoveDialog.this.game.showGameOver()`, I cannot tell which one is meant without scrolling back. I will rename the constructor parameter to `dialogManager` and the field to `shotController`. The same parameter rename applies to PauseDialog. The field is public, so I still need to check whether anything outside the class reads `game` on this dialog.

The overridden hook `onCloseWith(DialogData)` is where each dialog loads its bundle, fills its labels and starts its show animation. RateDialog even has a comment saying its text is replaced "each time onCloseWith runs", which shows how misleading the name is. I am renaming it to `onOpen`. Because it is an `@Override`, the declaration in BaseDialog has to change too, along with whatever calls it, probably the dialog manager. Every subclass that overrides it needs the same rename: MoreMoveDialog, PauseDialog, ChooseLevelDialog, RateDialog, and any others. If I miss one, `@Override` will stop compilation, which is the check I want. It is still worth searching for any call site that uses the old name.

The animation variables are declared as `ParallelAction hide = new SequenceAction()`. SequenceAction does extend ParallelAction, so this compiles. But the declared type says "parallel" while the steps run in order, and MoreMoveDialog carries a comment whose only job is to explain that. I will declare them as `SequenceAction`, trim the comment to just describe the fade, shrink and removal order, and drop the now-unused ParallelAction imports. The runtime object is the same, so ordering and timing do not change. In RateDialog I will also rename `sequence2` to `sequence`, since nothing else in that method shares the name.

`setAlignment(1)` becomes `setAlignment(Align.center)`. I am using the library constant rather than a local one. It is what libGDX expects, and its value is 1, so the labels stay centred as before. This needs the Align import in each file that uses it.

I considered going further. The cast `((Skin) data).texture` that yields a ShotController has an unclear naming, but renaming DialogData subtypes reaches beyond these dialogs, so I am leaving it for now. The comment above it still says "game is taken from the first data passed in". The behaviour it describes stays the same: the `shotController == null` guard means later data does not replace it. Only the field name in the comment is stale, so I may touch that up. I am keeping this pass to pure renames and type tightening so it is easy to review as behaviour-neutral.

There is no new logic to test, so the checks are about preserved behaviour. Opening MoreMoveDialog must still capture the controller from the first data only. Tapping no must call `showGameOver()` and then `onClose()`. The reward ad's success and failure callbacks must reach `resetBoard()` and `showGameOver()` respectively. Each dialog's show hook must still fire when the manager opens it, which confirms the `onOpen` rename is wired through the base class. Labels should remain centred, and button touch should re-enable only after the show sequence finishes.